The public static field on YybSdkHandler named openId actually holds the JD order number that YybPayManager gets back from the server. The name is misleading next to the real YSDK open id, and that invites mix-ups in the failure and reissue paths. The field should carry a name that says it holds the order number, with the same behaviour as today.

Right now YybPayManager reads order_no from the server result and writes it into YybSdkHandler.openId. The comment there even admits the field holds the order number. In YybSdkHandler the failure path, onRechargeFailed, sends that value to sendPayResult and stores it as yybJdOrderID. A separate private openId2 holds the real YSDK open_id taken from the login record, so the two names point the wrong way. I'm renaming the public field to orderNo and openId2 to ysdkOpenId. This is a plain rename with no wrapper or accessor, so every reader and writer keeps the same semantics.

The rename has to land in both classes at once, or the build breaks. Any other reference to YybSdkHandler.openId also needs a look. reissueOrder already takes an orderNo parameter, which will shadow the static field inside that method. That is fine as long as its body uses the parameter on purpose, and I should check that it does. No behaviour changes, so the test is simple: a failed recharge still reports and stores the same order number that YybPayManager received.